A driver who certifies as a driver, for example right after registering, never gets the prompt on the personal center page to add a truck, even with no trucks registered. The add-a-truck prompt is checked only once the certify-as-a-driver prompt is no longer due, and for a driver who certified without tapping that prompt, it still is. The page should ask an uncertified driver to certify and a certified driver with no trucks to add one, whatever state the other prompt is in.

In the observer's `onChanged` for `DriverBaseInfoVO`, the outer branch is on `fragment.mViewModel.shouldShowDriverAuth()`. While that is true, only the driver prompt is considered, and it is shown only if `vo.driverAuthVO` is null. The truck prompt is reachable only in the else branch, where `shouldShowTruckAuth()` is true, `driverAuthVO` is non-null and `truckNum` is 0. A prompt stays due until one of its buttons is pressed. So a driver whose auth record exists but who never pressed the driver prompt's buttons lands in the first branch, sees nothing, and the truck check never runs.

The fix is to branch on the data first. If `driverAuthVO` is null, the driver popup is shown when `shouldShowDriverAuth()` is due. Otherwise, the truck popup is shown when `shouldShowTruckAuth()` is due and `truckNum == 0`. The non-null check inside the truck path then follows from the else, so it goes. I keep the surrounding pieces as they are: the `fragment.activity` guard against a detached fragment, the `shownPopup?.isShowing != true` check that avoids stacking popups, and the popup construction with its callback. Only the order of the conditions changes.

The edge cases stay consistent. An uncertified driver whose driver prompt is no longer due sees nothing, as before, because the truck prompt still requires an auth record. A certified driver with trucks sees nothing. A test should cover four cases: a certified driver with zero trucks and the driver prompt still due gets `TruckAuthPopup`; an uncertified driver gets the driver prompt; a certified driver with trucks gets no popup; and repeated `onChanged` calls do not open a second popup while one is showing.